Equality checks in the chat model classes, Mensagem among them, go through an unclear helper, h3.i_2, for their nullable fields. It is hard to read and ties the models to an opaque dependency. They should use the standard Kotlin runtime null-safe equality helper instead, with no change in behaviour.

Today Mensagem.equals compares id and mine directly and then hands text and sentAt to h3.i_2.a. Judging by how it is used, that is a null-tolerant equality check. The name says nothing, and the same helper is spread across the other models in app.chat, such as Conversa, Perfil, Convite, Resposta and Eu. ApiException also uses h3.i_2.e, which looks like a non-null parameter check. I want all of these to call kotlin.jvm.internal.Intrinsics instead, using areEqual for comparisons and checkNotNullParameter for argument checks. Those are well-known runtime helpers with clear semantics.

This is a rename at each call site plus an import. The primitive comparisons and field order stay as they are. For Mensagem I add the Intrinsics import and swap the two calls. The key edge case is when either value is null: areEqual has to return true when both are null and false when only one is. A test should build pairs of Mensagem with null and non-null text and sentAt and assert that equals gives the same results as before. I still need to search the project for any other h3.i_2 callers.